The station details screen in the metro map app fetches stations and transfer nodes from the map's lookup indexes and casts every result to `Station` or `TransferNode`. The casts clutter the code. Probably they are also redundant, which IDEs and lint flag as warnings. I want those lookups read cleanly without explicit casts. Behaviour must not change: an unknown station id still closes the screen, and the transfer list still names each neighbouring station with its line. The point is a tidier, warning-free screen.

In `StationViewActivity`, the station is first looked up with `MetroMap.F().getStation_index().get(...)` using the `mgp_id` intent extra, and the activity calls `finish()` and returns if the result is null. Two methods then build the transfer text. Each walks `st.getTransfers()`, looks up a `TransferNode` in `getTransfers_index()`, picks whichever of `getStation_id_1()` or `getStation_id_2()` is not this station's id, and looks that neighbour up in the station index. Each result carries an explicit cast.

The casts only matter if the index getters return raw maps. Dropping them compiles only if `getStation_index()` returns something keyed to `Station` and `getTransfers_index()` something keyed to `TransferNode`. The typing probably already exists, since nothing else needs touching, but I still need to confirm those return types before relying on it. If the getters turned out to be raw, the right fix would be to give them proper generic signatures, not to keep casting at each call site. Patching only this one screen's call sites would leave the inconsistency in place.

Removing a cast changes no runtime behaviour. A cast on a null value passes null through, so every existing null check keeps working. These are the check that finishes the activity and the `n != null` and `neighbour != null` guards in the transfer loops. There is nothing new to unit test. What I would check is that the project compiles cleanly with no new unchecked warnings. I would also open the screen for a transfer station and for an unknown `mgp_id`, to confirm the transfer list and the early finish behave as before.